The voice-clip span in the rich editor exposes its data through members named l0, m0 and s(), and readers can't tell they mean the clip's path, its length in milliseconds and play/stop. Give them names that say what they are, so code that uploads voice clips or plays them reads clearly. Behaviour must not change.

Today AreVoiceImageSpan holds the clip's local path or URL in l0 and its length in milliseconds in m0, and s() plays the clip or releases the playing MediaPlayer. The class comment has to explain these names because they carry no meaning. The publish activity reads l0 and m0 directly to collect voice clips that still need uploading, skipping paths that start with "http". I'm renaming them to path, lengthMs and togglePlay(). The constructor parameters already use path and lengthMs, so the field assignments need this. to avoid assigning a parameter to itself.

Wrapping the fields in getters would be another option, but public fields with clear names match how the activity already uses them. Every caller has to move in the same step. That means the activity's upload list, probably the click handling that calls s(), and the class comment. A search for .l0, .m0 and .s() should find any callers I miss. A test should check that the upload list still skips "http" paths and pairs each path with its length.